The firmware page's tests only exercise a light's Bluetooth firmware. Nothing checks the path for a light that also carries an MCU. For such a light, the page should read both versions from the node. It should show the MCU version in the row, offer the MCU update only when the catalogue holds something newer, and leave the Bluetooth update disabled when that firmware is already current. After confirmation it should push the right image to the right node, report success and show the new version. Without a test, a regression here would ship unnoticed.

Every test in this class builds its light through `addLight`, which always creates an LT-60 Bi with radio id "0101" at mesh address 2. It writes that radio id both into `initNode` for the stored `FixtureNode` and as the `type` of the `FDSNodeInfo` added to the mesh. The firmware catalogue and the page's comparison are probably keyed on that radio id. So no current test can reach a product whose MCU firmware matters. The LT-120 RGB, radio "0202", is the one I want, and the page should find an MCU image for it, probably `lt120-mcu-v07.bin`, among the test fixtures.

I could copy `addLight` into a second helper for the RGB light. That would duplicate the store, JSON and mesh setup, and the two copies would drift apart. Instead I am giving `addLight` two optional parameters, `name` and `radioId`, that default to "LT-60 Bi" and "0101". Every existing call keeps its meaning unchanged. I am threading `radioId` through both places that used the literal, so the stored node and the mesh node cannot disagree. The doc comment needs to say that the default applies unless a name is given.

The new test follows the real exchange with the node. The page first queries the light at address 2. I wait for the first send there, then answer with an `RES_OPCODE_F1` notification whose second byte is 0x20 and whose fifth byte is 12. That is the Bluetooth version, and 12 is meant to be the newest in the catalogue. Then I wait for a second send and answer with a 0x30 frame carrying 0 and 5. The page should render that as MCU version "0.05".

I am deliberately not asserting on the exact bytes of the queries. Awaiting `frames.sends.firstOrNull { it.first == 2 }` and then `getOrNull(1)` is enough to keep my replies in order without tying the test to how the request frames are encoded. Reading the rows also has a timing edge. The adapter may bind before the second reply arrives. So I await a child whose MCU button is already enabled, and I only assert on it after that.

On that row, the description must end with `fireware_word27` followed by "0.05", and the Bluetooth update button must be disabled, since version 12 is current. Clicking the MCU button opens a `CommonOptionHintDialog`, and I confirm it with `tv_right_icon`. The OTA is then recorded as a `startMcuOTAWithOtaData` call. I check three things about it: the first argument equals the bytes of the LT-120 MCU image, the node argument's `meshAddress` is 2, and the fourth argument is a `MeshOtaListener`. I then drive `onSuccess` on that listener myself.

After success, the test waits for a toast whose text is `word_light_fixture_75`. It also asserts that the adapter's first item now holds `deviceMCUVersion` 7, matching the v07 image. This pins down the whole path: both versions are read, they are compared against the catalogue so only the MCU button is enabled, the correct image reaches the correct node, and the stored version is updated after success. Production code should not need to change for this; if the test fails, that points at a real gap in the page.